CourseWebViewActivity no longer compiles against the reworked web view base activity, whose fragment and full-screen title bar fields have new names. When a logged-in user opens a course page, it should also record a clock-in for that course instead of only showing the points tip.

Today jumpToCourse registers a page state listener on webFragment. When the user is logged in, the listener falls back from courseId to classId if pageType is "2" and courseId is empty, then calls IntegralDelegate.showIntegralTips. After that, the menu of fullTitleBar is hidden. The base KltWebViewActivity is being reworked and the full title bar is now a KltTitleBarFullView, so these references probably need renaming to targetFragment and kltTitleBarFullView. I should confirm both names and that setMenuStatus still exists on the new view.

The courseId/classId fallback and the null check on the fragment stay as they are. The call changes to IntegralDelegate.clockIn with the same context, id and "course" type, so the visit is recorded and not just announced. I still need to check what clockIn does beyond that. A test should pin down that a pageType "2" page with an empty courseId clocks in with the classId, that nothing fires when logged out, and that the menu stays hidden.